The image-picker flow across several screens, this customer information form included, relies on a bare literal 200 as the picker's request code. Starters and result handlers have to agree on it by hand. The cropping library's own named picker code should be used throughout, so the pick-then-crop flow is easier to follow and harder to break.

In onActivityResult here, a result with request code 200 and RESULT_OK is treated as the picked image. Its URI goes through CropImage.isReadExternalStoragePermissionsRequired. If that returns true, the URI is parked in photoUri and cropping waits for onRequestPermissionsResult; otherwise cropping starts right away. The 200 only works because whatever starts the picker passes the same literal. Nothing ties the two together, and the same literal is repeated in other activities and a bottom sheet. I plan to compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, the library's own constant, instead of adding a local one, so every screen names the picker code the same way the library does.

The risk is a half-done switch. That constant's value is 200, yet the place in this activity that starts the picker still needs a look and should pass the same constant. Otherwise the pick result would still match only because both happen to be 200. The comment above the check mentions "Request 200" and needs rewording too. A test should confirm that picking an image reaches either the permission wait or the crop, both when the storage check passes and when it does not.